The HTTP helper class does not build. Its calls to the OkHttp client, the request builder, the form and multipart builders, and the request object use one-letter method and field names the library does not offer. It also reads the application's protocol and request-type settings under names that probably no longer match. Until this is fixed, no GET or POST request, file upload, or request logging goes through this class. The class should compile and keep its intended behaviour: a 30-second connect timeout, GET or POST chosen by the app setting, form-encoded parameters, multipart file upload, and the URL written to the debug log.

Right now the static block calls `client.a(30, TimeUnit.SECONDS)`. Every request path builds with `new Request.Builder().a(...)`, and each POST path uses it twice, once with a URL string and once with a request body. The form parameters go in through `FormEncodingBuilder.a(k, v)`, the multipart type is `MultipartBuilder.e`, and the debug lines print `request.a()`. Where these names come from is unclear. The arguments make the intent plain, though: a connect timeout, a URL, a POST body, a form field, the form-data multipart type, and the request's URL as a string.

The classes in use (`FormEncodingBuilder`, `MultipartBuilder`, `Request.Builder`, `OkHttpClient`) look like the OkHttp 2 API. There the matching members are probably `setConnectTimeout`, `url`, `post`, `add`, `MultipartBuilder.FORM` and `urlString`. I'm mapping each call by what its argument is, not by position. This matters for the builder, because one name `a` covers both the URL and the body. The body call has to become `post`, since that also sets the method to POST. The GET branches must get only `url(...)`, so they keep the default GET method.

The class also reads `GoldApplication.requestMode` and `GoldApplication.requestMethod`. I'm switching these to `protocolMode` and `requestType`, which is what the HTTPS check in `enqueue` and the GET/POST branching should consult. I still need to confirm those fields are declared under these names in `GoldApplication`. I'm renaming the list helper `applyResult` to `updateList`. It is public and static, so every caller in the list screens has to change with it, and I need to search for them.

I considered two other routes. One is moving to OkHttp 3 while I'm here. The other is a small wrapper that hides the builder calls. Either would mean rewriting the form and multipart handling (OkHttp 3 uses other builder classes) and re-testing every caller. The goal here is only to make the existing logic compile against the library the project already uses, so I keep the method-for-method renames and leave the control flow as it is. Two points need their own look later. In one method the POST branch builds with the bare `url` while its GET branch prefixes `ApiUrls.apiBaseUrl`. And in three of the methods, if `requestType` matches neither GET nor POST, `request` stays null before the log line dereferences it.

Behaviour should otherwise stay the same. Integer, Float and Double values are still stringified with `String.valueOf`. Strings pass through as they are, and any other value becomes an empty string. The upload still sends the file as `application/octet-stream` inside a form-data part named "file". The one helper that logs only the path and parameter names, not the values, keeps that behaviour.

A test should first prove the class compiles. Then, against a local mock server, it should pin down a few things. With the setting on GET, the request method is GET and the path and query are built from the parameters. With it on POST, the method is POST and the body is form-encoded with each value type stringified as above, and an unsupported type sent as an empty field. An upload arrives as multipart/form-data with the file part. The shared client reports a 30-second connect timeout. A compile check or search should also confirm that no caller still refers to `applyResult`.